Building MainViewModel through the dependency provider breaks. The provider still casts the singleton sources to interfaces the consuming classes no longer use. SurveyConditions now takes a ClockProvider, a launch-count source and ISurveyPreferences. PromoEligibilityChecker now implements PromoRules. Because the provider's casts no longer match these constructors, the provider either fails to compile or throws a cast failure the moment the main screen's view model is requested. I want the main view model to be constructible again, with each dependency handed over under the type its consumer now declares and no change in behaviour.

In case 0 the provider builds a MainViewModel from singleton sources. It casts changeSource to VolumeChangeListener and promoEligibilityChecker to PromoController. It builds SurveyConditions from timerNotifier cast to SurveyPeriodicPrompter, createTimerNotificationHelper() cast to IUserInfoProvider, and surveyPreferences cast to ISurveyPreferences. The consumers have since moved on. SurveyConditions now declares a ClockProvider, a LaunchChecker and an ISurveyPreferences. PromoEligibilityChecker declares itself a PromoRules, and SurveyPreferences also takes a LaunchChecker. These casts are the stale part, and they stop the view model from being wired.

The fix is to align each cast with the type its consumer declares. I will keep the provider's structure as it is. timerNotifier is already cast to ClockProvider two lines earlier for ConfigProvider, so casting it to ClockProvider for SurveyConditions too is consistent. The helper goes in as a LaunchChecker. promoEligibilityChecker becomes PromoRules, which matches what PromoEligibilityChecker implements. changeSource becomes VolumeChangeMonitor. I still need to confirm that MainViewModel's first parameter expects that type. I considered widening the constructor parameters back to the old interfaces instead. I am not doing that, because the consumers have clearly settled on the new ones, and the provider is only plumbing.

The imports follow the casts. I drop promo.PromoController, app.settings2.VolumeChangeListener, interaction.IUserInfoProvider and interaction.SurveyPeriodicPrompter. I bring in app.promo.PromoRules, app.settings2.VolumeChangeMonitor and app.support2.LaunchChecker. Two things still need checking. First, that whatever createTimerNotificationHelper() returns actually implements LaunchChecker. Second, that the object behind changeSource implements VolumeChangeMonitor. If either one is off, the error moves from compile time to a runtime cast failure. The comment about fresh versus shared instances still holds, since I am not changing which objects get created or reused.

A test should resolve case 0 of the provider and assert that it returns a MainViewModel without throwing. It should also check that the SurveyConditions inside holds the shared timerNotifier and surveyPreferences instances. Ideally it also confirms that promoRules is the same singleton the component exposes.